The getData handler in OrderNoRetuFragment is hard to read because its local names don't say what they hold. The raw response parameter is called `string`. The two parsed results are `daoe` and `daos`, which differ by one letter. The key configuration value is called `approot`. Rename these so each says what it holds, and leave the behaviour exactly as it is, including what the handler sends on and what it logs. Related fragments are getting the same naming cleanup.

At the moment getData takes the server response as `string` and switches on requestId. For request 1 it parses the response into `daoe`, prints it, and if the notify code is "0001" deserialises the "query" list into `tempList` and posts message 1. Otherwise it toasts the notify info and still posts message 1. For request 4 it parses into `daos`, pulls the "config" value into `approot`, prints it, and sends it as `message.obj` with what = 4. On failure it toasts. Nothing here is broken. The problem is that `daoe` and `daos` look almost identical, and `approot` doesn't match the "config" key it is read from, so a reader can easily misread which branch uses which object.

I'll rename the parameter to `result`, the list branch's parser to `listDao`, the key branch's parser to `keyDao`, and `approot` to `config`. Since getData overrides a method in BaseFragment, renaming the parameter has no effect on the signature, and all callers still work. I could instead reuse one shared variable across the cases, but that would change scoping inside the switch for no real gain, so separate descriptive names it is. The log strings, the "0001" checks, the message codes and the redundant `toString()` on `config` all stay as they are. The job is only renaming.

The same kind of renaming is happening in OrderNoPayFragment and BaseFragment, and the two changes are independent of this one. For testing, nothing new needs to be pinned down beyond confirming that request 1 still fills `tempList` and sends message 1 on both paths, and that request 4 still delivers the config string in message 4. A compile check plus a quick run of both request paths should be enough.